The parcelable snapshot-aware mutable state class is raw: its value is read and written as a plain Object. Kotlin callers therefore get no type checking and must cast at every use. The state should carry the type of the value it holds, so that reads and writes are typed.

ParcelableMutableState extends StateBase with no type argument and implements Parcelable and StateObject. getValue returns the value field of the ValueRecord obtained from Registry.readable(firstStateRecord, this) as an Object, and setValue accepts an Object. So every caller in the IME service that holds one of these has to cast, and nothing stops a wrong type from being stored. I will add a type parameter T to the class and pass it on to StateBase, since StateBase is probably already generic over its value. getValue will return T through an unchecked cast of the record's value, and setValue will take T.

ValueRecord itself can stay untyped, because the cast sits only at the read boundary. The CREATOR field and MultiStateCreator still name the raw type. That is acceptable for a Parcelable.Creator, but I should check that they compile without errors. The equivalence check in setValue, which skips the record overwrite and the snapshot notification, needs no change. The service class is dropping several fields in the same pass, among them the raw modeState MutableState, so its call sites need a look as well. A test should round-trip a typed value through setValue and getValue. It should also check that writing an equivalent value still leaves the record untouched.